Pressing back on the special offer screen does not show its dialog. The branch in BackPressHandler that checks for SpecialOfferActivityFragment is commented out while that fragment is not in the build. Now that the fragment compiles, back should show its dialog again.

In the branch that is not the breathwork-play one, BackPressHandler currently does nothing. The import of SpecialOfferActivityFragment and the check under the else are both commented out. The comments say they wait for issue 8 (premium) and for the graph to gain specialActivityOfferFragment. Because of that, a back press on that screen never reaches showDialog(). I am re-enabling both the import and the block unchanged. The block asks the host's child fragment manager for the primary navigation fragment, checks it with instanceof, and, if it matches, calls showDialog() and returns early. This is the same pattern the other else branch in the handler already uses, so no new mechanism is needed.

A null primary fragment falls through, since instanceof is false for null. What happens after a non-matching fragment depends on code after the else, which I should check. The premium fragment, its showDialog(), and the nav graph entry must all exist in this build, and that still needs confirming. Other restored files in the same effort, such as BeatCustomFragment and ActionHandler, must compile as well. A test should check that back on the special offer fragment opens the dialog and does not navigate away.